The cookie example, like the channel registration tests and the utility class it calls, is written against opaque single-letter types such as f_2, m_2 and b_2. A reader cannot tell that these stand for a binary messenger, the CookieManager api and the pigeon codec. The example should read with descriptive Flutter/webview type names and behave exactly as before.

Right now the example builds a lambda messenger typed as f_2 that stores channel handlers in a map and removes the entry when the handler is null. It passes an anonymous m_2(null) api to PlatformUtils.setUpCookieManager and builds a b_2(0) codec to encode a setCookie call and decode the reply. The logic is fine. The trouble is that nothing in the names tells the reader what each piece is, and this file exists to teach. PlatformUtils is moving to BinaryMessenger and CookieManagerApi in its setUpCookieManager signature, and the registration test is getting the same renames. So the example has to move too, or it stops compiling against the new parameter types.

The change here is only type names and imports. I swap in BinaryMessenger, CookieManagerApi and PigeonCodec and drop the A4 and N4 imports. The H3.d_2 stream wrapper passed to readAllBytes is not part of this rename, so it stays as it is. The constructor arguments (null registrar, codec argument 0), the channel name string and the printed output all stay the same. No new test is needed for this file. The real check is that it still compiles against the renamed setUpCookieManager and prints the same reply, while ChannelRegistrationTest keeps covering the codec choice and clearing the handler on a null api.